The proxy settings panel still uses the old integer-only input widget for the port. The ui2 package is moving its numeric entry to one shared number field component, and the old widget is going away. The port entry should use the shared component, so that the proxy dialog keeps compiling and behaves like the other numeric inputs.

Right now ProxyPanel declares portField as an IntegerField. It builds it with 6 columns, pins its minimum size to its preferred size, and, when saving, passes portField.getIntValue() to settings.setPort. Since the integer-only widget is being folded into a general number field in ui2, this panel has to switch to that type. That means the import, the field declaration, the construction with the same column count, and the read that feeds setPort. I'd rather make the panel depend on the shared component than keep a thin IntegerField wrapper, because a wrapper would leave two widgets doing the same job.

The main thing I still need to check is what getNumber returns. setPort probably takes an int, so if getNumber returns a boxed or general Number, I need a conversion here and a decision about empty input, so that a blank port doesn't become a null or a silent default. I also want to confirm that the new field still rejects non-digit input like the old one did, and that its 6-column preferred size still leaves room for a five-digit port. A test should fill the port field, apply the settings, and assert the exact port value that reaches LoginSettings. It should also cover how an empty field is handled.